The factory method on the energy-load firmware update wizard screen builds the wrong screen: calling it returns a device configuration screen, not the firmware update screen. Anyone navigating through the factory ends up on the wrong page. It should return the firmware update screen itself.

Right now the companion object of EnergyLoadUpdateFwFragment has a newInstance() that is declared to return DevicesConfigurationFragment and builds one. It looks like a copy-paste slip from the device management screen. Any caller that uses EnergyLoadUpdateFwFragment.newInstance() to move into the firmware update step gets the configuration screen instead, and the bad return type hides this from the compiler. The only reason DevicesConfigurationFragment is imported in this file is this factory.

The fix is to change both the declared return type and the constructed object to EnergyLoadUpdateFwFragment, and to drop the import that is no longer used. I'd rather correct the type than keep a wider supertype, so callers get the concrete fragment. Callers that stored the result as DevicesConfigurationFragment would no longer compile, so I still need to check them. A test should assert that newInstance() returns an EnergyLoadUpdateFwFragment instance.